On the RMO data screen, the third field sometimes stays showing its contents in plain text. This happens when the press on its reveal control is interrupted rather than lifted normally. Separately, reloading the stored RMO data into the fields can count as a user edit and reset things. The third field should always go back to masked. Restoring saved data should never register as an edit.

The touch listener on rmo_data_3 reveals the text on press. It masks it again with TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead of UP. The field then stays unmasked. Letting CANCEL fall through to the same branch as UP re-applies the password input type and the typeface. That is simpler than tracking reveal state elsewhere.

In the restore path, a comment says the fields are filled before the text watcher is attached, so restoring never triggers resetAll. That only holds on the first load. If this method runs again while dataChangeWatcher is already attached, the setText calls fire it. Detaching the watcher from all three fields before setting the text makes the comment true on every call. I still need to check that the watcher is attached again afterwards, so it is not lost and not added twice.

Tests should check two things. A cancelled touch must leave rmo_data_3 with the password input type. A repeated restore must not call resetAll.